getWordByHeuristic currently just returns null, so callers get no heuristic reading. It should return the word without the letters that the writer ([[ ]]) or the editor ({ }) deleted, and read every other convention as if it were absent.

Today getWordByHeuristic is a stub returning null, while getWordWithoutConventions already turns a word into plain letters. The heuristic differs only in also dropping deleted letters. When containsDeletionByWriter and containsDeletionByEditor are both false, I delegate to getWordWithoutConventions. Otherwise I strip the deletions from completedInput, which probably already has unfinished brackets closed. I feed the result into a fresh LeidenConventionsInterpreter through setWordWithoutCheckingSyntax and call its getWordWithoutConventions. That reuses the existing reading instead of rewriting it with more string edits.

The writer's deletion pattern is lazy and allows two or three closing brackets. So "[[a[b]]]" goes away whole, and only "c" is left. For editor braces, anything but a closing brace may sit inside, such as "{b(c)}". The test should cover plain, editor and nested deletions, an unclosed "[[cd", a word with no deletions, and an ill-formed "a<b>]c" that should come back unchanged.